Every test class repeats the same line to load its job file: read a JSON file under src/test/resources/jobs with fastjson and keep field order. The copies should collapse into one shared way of loading a job by file name. That way the path and the ordered parsing live in one place, and a change to either does not mean editing every test.

Right now each test builds its job the same way. It calls JSON.parseObject on Files.readString(Path.of("src/test/resources/jobs/<name>.json")) with Feature.OrderedField. That copy lives in AdminOrgProcessBillHelperTest, AdminOrgSortUtilsTest, OrgFullNameServiceWrapperTest, the task tests and others. The directory string and the parse flag are repeated everywhere. If one copy drops OrderedField, or a path goes wrong, that test quietly behaves differently from the rest. I'll add one test helper, JobFiles, in kd.hr.haos.business, with a static job(String fileName) that returns a JSONObject. It owns the jobs directory and the ordered parse. I'm not using a base class because these tests have nothing else in common, and a static call fits the existing private job() methods.

Each caller keeps its own changes. Some set run args, some remove "run", some putAll into "data". So the helper must return a new, mutable object on every call and never a cached one. After the switch, the unused Files/Path/Feature/JSON imports come out. JSON stays where a test still uses it for other parsing, and Feature stays in AdminOrgDetailHelperTest if it is still used there. The existing tests then cover the helper: they should keep passing with the same results.